The public static animation helpers in AnimationUtils (LeftHorizontalHidden, LeftHorizontalShow, TopVerticalHidden, TopVerticalShow) use capitalized method names. That breaks Java naming convention, makes them look like types or constructors at the call site, and is inconsistent with the rest of the codebase. They should follow lowerCamelCase. Every activity and adapter that calls them has to keep compiling, and each animation has to behave exactly as it does now.

Today AnimationUtils exposes four static helpers. LeftHorizontalHidden and LeftHorizontalShow translate a view horizontally by its width. TopVerticalHidden and TopVerticalShow translate it vertically by its height. Their names start with an uppercase letter. This is purely a naming problem: the bodies read the view's width or height at call time, run a TranslateAnimation with a 200 ms duration, and then adjust layout params. None of that needs to change. The fix is a straight rename to leftHorizontalHidden, leftHorizontalShow, topVerticalHidden and topVerticalShow.

I could keep the old names as deprecated forwarding wrappers. The callers are all internal Activities and an adapter, though, so wrappers would only leave duplicate entry points behind. I'd rather rename everywhere at once. That means updating ChooseQuestionTypeActivity, ChoosePointNodeActivity, AnswerSheetActivity and OptionsAdapter. One call in AnswerSheetActivity is split across two lines ("AnimationUtils" then ".TopVerticalShow"), so a single-line search would miss it. I also need to update the comments inside AnimationUtils that mention the show/hide pairing by name, so they stay accurate. In the same sweep I'm renaming commitLoginOut to commitLogout at the AnswerSheetActivity call sites. Its definition lives elsewhere and still needs checking so it matches.

Nothing here needs a new test, because behaviour is unchanged. What matters is that the project compiles with no remaining references to the capitalized names, including any in files I haven't opened. A quick manual check of the answer-card and side-panel open/close should confirm the animations still run in both directions.